The dictionary view loses its place after any redraw. If I open Help and then go Back, a random word disappears. A word I reached by stepping with * or # is replaced by the match I first opened. Entries are also read with plain stream skip and read calls, which may return short, so a definition can come out truncated or wrong. WordReader assumes every read fills its whole buffer and that the data ends in a newline. On a short read or an unterminated last line it returns garbage or runs off the end. The wanted result is that redraws keep the word on screen, entries load in full, and line reading ends cleanly at end of stream. The tests should cover each of these.

In SearchCanvas's paint path, a random word is drawn once and randomPending is cleared. After that, nothing remembers it. The stepped word is drawn when indexPending is set, and indexPending is cleared right after that draw. So the next repaint, such as returning from Help, falls through to the selectedIndex branch and shows matchIndexes[selectedIndex-1]. That is the first match, not the word I stepped to. The fix is to keep indexPending set, so currentIndex stays what the screen shows. The random branch then sets indexPending as well. This assumes currentIndex is updated to the random index there, which I'll confirm. I prefer this to adding a new "last shown" field, because currentIndex already exists for exactly this purpose. Whatever resets indexPending on a new search or selection probably still needs a look.

showWord relies on InputStream.skip and read, which may move or fill less than asked. Wrapping each stream in DataInputStream and using skipBytes and readFully gives full reads. I'll close the index stream too. WordReader has the same flaw. It refills at a fixed 5000 and ignores what read returns. So I'll track count, the bytes actually held, or -1 at the end of the stream. Refills happen when position reaches count. The loop stops once count is not positive, so a last line without a newline is returned, and after that readLine gives "".

For tests, a helper opens Help and then goes Back. One test checks that the random word survives the helper, including when the query row is in mode 0. Another steps with * and checks that words[3756] is still shown after the helper. The reader test chains two streams with SequenceInputStream so that each part arrives as its own short read. That input should yield "ab", "cd", "e", then "".